Each time CRM configuration is stored, a Realm instance is opened on the calling thread to run the async transaction and is never closed. Repeated stores therefore leak Realm instances. This wastes resources and can eventually trigger Realm errors about too many open instances. The instance should be released once the store finishes, whether it succeeds or fails.

Right now `CrmConfiguration.store` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline. The instance is acquired on the calling thread and reference-counted, but nothing keeps a handle to it, so it can never be closed. The transaction body gets its own background `realm`, which Realm manages. It is only the outer default instance that leaks. I can't close it right after the call, because the async transaction's onSuccess and onError callbacks are delivered through that instance on the calling thread. Closing it early would probably cancel the transaction or drop the callbacks.

My fix is to hold the instance in a final local, `defaultRealm`, and call `defaultRealm.close()` at the end of both the OnSuccess and the OnError callbacks. In onSuccess the close has to come after `CrmConfigurationHelper.getFirstCrmConfigurationFromDatabase()` and the callback. That helper probably opens its own instance, but whether the objects it returns stay valid after this close still needs a look. A test should run store several times and check that the global instance count for the default config returns to its earlier value after both a success and a failure.